In the checkout's cart column, a line's amount is not shown like the panel's other amounts. The text is a bare "-" stuck onto the plain decimal, so it reads as something like "-20.00", not "$20.00". Amounts should read as currency, with "-" when there is none and a minus sign only on a negative amount.

Today the amount text in CheckoutCartContentV2ViewKt comes from StringConcat.plus("-", value?.toPlainString()). That puts a literal "-" in front of the plain decimal string of the multiplatform BigDecimal. So every amount, positive ones included, gets a dash and no currency symbol. When the value is null, the text is probably "-null" or something close to it. The colour choice below is a separate matter. It already uses the negative colour only for amounts strictly below zero, and zero takes the positive colour, so I leave it alone.

The other amounts in the panel go through StringUtils.formatCurrency, which takes a fallback string and a java BigDecimal. I call that same routine with "-" as the fallback, so a missing amount shows "-" and a negative amount gets its own sign from the formatter. The ionspin BigDecimal has to become a java one first, and I use DecimalConverter.toJavaBigDecimal for that. I keep the null check so a null amount reaches the fallback. A test should check that a three-line sale reads "$20.00" for each line in the cart column.